In the XML file list, opening the screen can show the previous screen's selection mode, check-all state or selected count still active. A sort refresh also rescans from the storage root a different way than the initial load does. A new screen should start with nothing selected, and a refresh should rebuild the list the same way the first load does.

isShowSelect, isCheckAll and selected_Item are static, so their values outlive the fragment that set them. A new XmlFragment therefore inherits whatever selection mode and count the last screen left behind. The fix is to reset all three at the top of onCreate, before closeEvent and selectEvent subscribe. That runs once per instance, so a new screen starts clean. Making the fields instance fields would be cleaner, but other code probably reads them statically, and that needs a look before changing it.

The sort-refresh handler rebuilds its own File from Environment.getExternalStorageDirectory() and calls getDocumentList directly. That duplicates, and can drift from, the initial load path. Calling initView() after documentList.clear() keeps the two paths identical. I need to confirm that initView does not re-add items into a list that has just been cleared. The other document-type fragments share this pattern and get the same treatment. A test should check that a freshly created fragment reports no selection and a zero count after another instance has selected items.